The order detail, order list and ordering screens hard-code magic numbers and strings. These include the order step 50 that gates payment, the request code 4 for the pay screen, the "order_refresh_filter" broadcast action, and order status and operation codes. Because the values are repeated across activities, they can drift apart without anyone noticing. They should live in one shared place with meaningful names, and behaviour must stay exactly the same.

In MyOrderDetailActivity2, the pay flow only proceeds when the wash item list is non-empty and orderStep >= 50. The pay screen is launched with startActivityForResult(intent, 4), and onActivityResult reloads only when requestCode == 4 and the result is RESULT_OK. The same 50 and 4 appear in RecentOrderDetailActivity and MyOrderDetailActivity3. The refresh action string is also duplicated between the senders in DoOrderActivity and AllOdersActivity and the receivers. The launch code and the result check must agree, and so must the broadcast sender and receiver. Right now nothing ties them together except matching literals.

I'm moving these values into nested groups on the existing Const class, next to Const.Message, rather than using per-activity fields, because the values are shared across activities. The names need to carry the current values exactly: the wash-clothes step constant must be 50, with the >= comparison unchanged, and the pay request code must be 4. The comments that still say "request code 4" remain accurate only as long as that holds. The null-data risk in onActivityResult stays as it is, since this is purely a rename. Tests should check that the payment gate still rejects step 49 and accepts step 50. They should also check that a RESULT_OK return from the pay screen with refresh set still triggers a reload, and that a broadcast from the order list still reaches the detail screens.